The sub-menu controller reads its entry list from the arguments with needless casts, which clutters the code and draws redundant-cast warnings from the compiler and lint. The cleanup should keep the behaviour the same: show the entries when the list is present and leave the list empty otherwise.

Right now the code checks whether the arguments hold a list under SUB_MENU_KEY and then assigns it to subMenuEntryList. Both reads of getParcelableArrayList carry an explicit cast to ArrayList<SubMenuEntry>. In the null check the cast does nothing, since a null comparison does not care about the element type. In the assignment it should also be redundant, because getParcelableArrayList is generic and probably infers SubMenuEntry from the field's type. That depends on SubMenuEntry implementing Parcelable, and I still need to confirm it. I will remove both casts and leave everything else alone.

I could store the result in a local variable instead of calling getParcelableArrayList twice. That is a separate change, though, and the double read does no harm, so I am keeping this edit small. The getArguments() call is also left as it is.

No behaviour should change. A test should pin down two cases. When a list is passed under SUB_MENU_KEY, an ItemSubMenuRecyclerViewAdapter holding those entries is set on recyclerView. When no list is passed, no adapter is set.